The opened-cards screen for a vehicle does not build. Its imports point at packages that do not exist in the card module: the page data, the data-binding class and the card router. The open-card button also sends the user to the wrong kind of card. A package-card list should open the shop's package cards, and a deposit-card list should open its deposit cards. After a card is opened or edited, the list should reload.

OpenedCardFragment imports `data.CardListData`, `databinding.CardFragmentOpenedCardBinding` and `router.CardRouter`. None of these resolve. Its view model has the same problem with `api.CardApi` and `data.CardListData`, and so does the large-card adapter. The open-card button switches on `mViewModel.cardType`. Type 1 goes to the deposit route and type 2 goes to the package route. That is the reverse of the card type numbering the shop card list uses, where package cards are type 1 and deposit cards are type 2. The event observers call `refreshData()`. The paging base class probably exposes `refreshList()` instead, and I still need to confirm that against `BaseDataBindingPagingFragment`.

I'll point the imports at the real packages: `card.databinding`, `card.route.CardRouter` and `card.api.CardApi`. The page data lives at `card.entity.CardPageData`. Renaming it everywhere would touch every generic signature in the fragment and view model. Importing it as `CardListData` leaves those signatures untouched. For the button, I'll swap the two branches so type 1 opens package cards and type 2 opens deposit cards. Any other value still does nothing, as the comment above the `when` describes.

Some things have to exist elsewhere. CardRouter needs the two open-card routes built on the shop card list screen, with `card_type` and `plate_no` extras. `RouterProvider.ScreenNavigation` needs `putInt` and `navigateActivity`, because the fragment calls `navigateActivity(requireActivity())`. CardApi also needs a vehicle-cards request. A test should check that type 1 launches the shop card list with card_type 1 and the plate number, and that type 2 launches it with card_type 2. It should also check that firing `refreshCardEvent` reloads the list. The fragment registers two identical observers on that same event, and that still needs a look.